EmulatorDetectionTask is out of step with the threading and session APIs that the rest of the app now uses. It still imports the old AppSession from the session package and posts the emulator dialog through Threads.runMain. It should use the same session type and main-thread posting helper as the code around it, so the module keeps compiling and behaves the same way.

Today the task compares emulatorType with suggestEmulatorType. When they differ, it hands an EmulatorDialogDispatcher to Threads.runMain so the dialog is built on the main thread. It also imports AppSession from the bare session package. Elsewhere, callers now use app.session.AuthSession, usually aliased as AppSession so call sites keep their name. Main-thread posting has moved to Threads.runOnMainDelayed: GlobalViewEventQueue, DiscountTipHelper and the member code all use it. EmulatorDialogDispatcher, in the same package, already imports the aliased AuthSession.

I'll switch the import to the aliased form so nothing else in the class has to change. I'll post the dispatcher with runOnMainDelayed and an explicit 0L delay, passing it as a plain positional argument. The named runnable parameter may not exist on the new helper, so I'm not relying on it. I still need to check that runOnMainDelayed takes (Long, Runnable) in that order. A test should pin down that a matching emulator type shows no dialog and a mismatch posts exactly one dispatcher to the main thread.